The styles class for the work-package Excel export has a misspelling that shows up across its API. The fields and getters for the project-number/work-package-number cell styles are spelled "Projkt" instead of "Projekt": getProjktNrApNrStyle, getProjktNrApNrHellStyle and getProjktNrApNrDunkelStyle. Callers such as the work-package export have to copy the typo, and anyone searching the code for "Projekt" misses these members. Please correct the spelling throughout so the names read "Projekt", with the generated spreadsheet looking exactly as it does today. This is a pure naming cleanup with no visual or functional change.

Right now StylesArbeitspakete keeps two lazily created cell styles for the combined project and work-package number column. One is the light variant, projktNrApNrHellStyle: normal 8-point font, left aligned. The other is the dark variant, projktNrApNrDunkelStyle: the same, plus a solid 25% grey fill. A public selector, getProjktNrApNrStyle(boolean weisserHintergrund), returns the light style when the background should be white and the dark one otherwise. setWorkbook resets both fields to null in its long chained assignment, together with all the other cached styles, so they get rebuilt against the new workbook.

The trouble is just the misspelled "Projkt". All the other names in this class read as proper German words, and this one stands out. It also spreads to every caller, so ExcelArbeitspakete calls styles.getProjktNrApNrStyle(weisserHintergrund) when it writes the projektUndAPNr cell. Someone grepping for "Projekt" won't find these members, and new code is likely to copy the typo.

I'll rename the two fields, the two variant getters and the selector to use "Projekt". I considered keeping the old getters as deprecated delegates for compatibility. These are internal export helpers, though, and the only caller I know of is the work-package export, so a clean rename is simpler and doesn't leave a second spelling around. I still need to search the whole project for any other uses of the "Projkt" names before I decide that.

The bodies don't change at all. The dark style keeps its GREY_25_PERCENT foreground and SOLID_FOREGROUND pattern. Both styles keep the 8-point normal font and ALIGN_LEFT. The null check that makes creation lazy stays as it is, and the selector's true/false branches keep the same meaning. In setWorkbook the renamed fields have to stay in the chained reset. If one of them dropped out, a style built for the previous workbook would be reused, and HSSF does not allow that. So I'll rename inside the chain and leave the chain's structure alone.

Other places need updating too. ExcelArbeitspakete has to call getProjektNrApNrStyle. Any subclass, test or reflective lookup that uses the old names needs checking. Javadoc or comments elsewhere that mention the old spelling should be updated as well. Since Java resolves these at compile time, a missed caller will fail the build, so I'll get a clean compile before relying on anything else.

For a test, I'd call setWorkbook with a fresh HSSFWorkbook. Then getProjektNrApNrStyle(true) should return a left-aligned style with no fill, and getProjektNrApNrStyle(false) should return the solid fill with the grey foreground. Calling either one twice should give back the same instance. After setWorkbook is called again with a different workbook, the getter should return a new instance. Exporting a sample work-package list and checking that the number column still alternates between light and grey rows as before confirms that the rename changed nothing visible.